The selection-based view models expose their selected items and progress through inconsistent, unclear accessors: `selection.asLiveData()` in one place, `selection.liveItems()` in another, and a cryptic `progress.p(...)`. Related category view models and bindings use mismatched names too. All of them should go through one clear, consistent set of accessors so the code reads the same everywhere.

Right now `SharedFortuneViewModel` builds `experts` from `selection.asLiveData()`, and `setProgress` writes through `progress.p(value)`. The name `p` tells me nothing. `CouponViewModel` gets its `purchases` from the same kind of selection object but calls `selection.liveItems()`. So one underlying list is reached by different names. I'll switch both to the single `itemList` property on the selection. The progress update becomes a plain `setValue`, which must run on the main thread. It's worth checking that `setProgress` is only called from there, since `postValue` would be the alternative.

The category view models get the same treatment. They extend `FortuneViewModel`, read from `categoriesLiveData`, and override `fetchCategories`. The generated bindings are typed against `LiveData`. Anything else still calling the old accessors probably needs updating too. A test should pin down that `experts` reflects the current selection, and that `setProgress` updates `progressState` synchronously.